The preset-loading code in Preset splits the saved data string into pieces held in variables named split1, split2 and s1. These names say nothing about what the pieces are, which makes the parsing hard to follow when debugging or changing how presets load. I want clearer names, with parsing behaviour left exactly as it is.

The method takes the data string and splits it on ";" into what are really entries. It then splits each entry on "=" into what is really a key and a value. If there are two parts, it tries Integer.parseInt on the value. On success it stores the key with putInt into dataMap. On NumberFormatException it falls back to putString. A single part is stored as a key with an empty string, and any other count is skipped. The code itself is correct. The trouble is only that split1, split2 and s1 hide which level of the format each one belongs to.

I'll rename them to entries, entry and keyValue. A wider cleanup, such as a limit on the "=" split or a reworked isInt flag, would change behaviour. For example, values that contain "=" would then be kept instead of dropped, so I'm leaving that out. The renames are all local, so nothing else needs updating. A test should confirm that int values, string values, bare keys and segments with two "=" signs load the same as before.